The account skill store no longer builds against the current state of the project. The shared lock it uses for loading saved assistant accounts, the properties it reads from the dispatch manager to reach the activity and handler, and the helper it calls to read skill options and parse integers have all been renamed or moved elsewhere. This class needs to compile again and behave exactly as before. That means loading accounts under the same lock as other code, showing the denial toast on rejection, and grouping, selecting and brushing skills the same way.

Today the store serializes account loading by synchronizing on AssistantAccountStore::class.java. It then reads bytes through SessionStore.loadAssistantAccounts, decodes them with UserDataCodec.decode and copies the result into the loaded map. If the data is missing or empty, or decoding throws, the map stays empty. In the result handler, a resCode of 1 builds a ToastTask from manager.activity and posts it on manager.handler, then returns false. loadSkills and the code after it use FunctionConfigFactory.skillOption and FunctionConfigFactory.intOr to fetch the user's SkillOption and parse keys and values, defaulting to 0.

None of these references resolve any more. The skill-option and parsing helpers now live under AccountOptions. The manager exposes its activity and handler as owner and subject, and the old store class is no longer where accounts are coordinated, so its import goes. The fix is mechanical: point every call at the new names without touching the control flow around them. The userId <= 0 skip, the overwrite of duplicate parsed keys in selectedMap, the Collection check on brush values, and delivery with code 27 on the dispatcher's handler all stay as they are.

The lock deserves the most thought. The comment says it locks a class object so that loading serializes with other code using the same lock. Whatever replaces AssistantAccountStore::class.java has to be the object the other participants now lock on. Otherwise loading silently stops being mutually exclusive while still compiling. I intend to lock on AccountStorage::class.java, but I still need to check that the code that writes or reads assistant accounts elsewhere synchronizes on that same class. If any of it still uses another monitor, it has to move too.

The decode result is the other spot that needs care. Its declared type apparently no longer lines up with the nullable String-to-UserData map that loaded expects. I will cast it to Map<String?, UserData?> at the putAll call rather than change the type of loaded, because other methods in this class read from that map. The cast is unchecked, and a wrong element type would only surface later on read, not inside the try block. So the codec's actual return type probably needs a look to confirm it really produces UserData values. Separately, brushMap can simply take its type from its LinkedHashMap constructor. The element types stay the same, so nothing downstream changes.

The manager cast sites keep the same targets, MainActivity and Handler. If owner or subject turn out to hold something else, the cast fails at runtime instead of at compile time. I should confirm their types on the manager class while I am there.

Tests should pin down the behaviour that is easy to break here. Missing or empty stored bytes, and bytes that fail to decode, should both leave the account map empty. A valid payload should replace the map's contents. Option keys that do not parse, or parse to zero or below, should be skipped during grouping. Unparsable selected keys and values should become 0, and a later key parsing to the same int should overwrite an earlier one. Brush entries whose value is not a collection should still yield an empty set under the parsed key. A resCode of 1 should post the toast and return false.